The apply-to-seller test cannot go through the real city picker. Instead it injects a city result straight into the first tab's fragment with a hard-coded request code. This skips the screen a user actually sees, so a broken city list would go unnoticed. Now that the city screen can open under test, the test should tap the city row, pick an entry from the list, and check that the chosen city name is shown.

Right now the test calls a helper, chooseCity, that builds a CityEntity by hand. It finds fragment 0 through getSupportFragmentManager and calls its onActivityResult with request 56 and a "city" extra. The helper's comment gives the reason: SelectCityActivity shares the select_user layout with SelectUserActivity. SelectUserActivity reads the list as a plain ListView, while SelectCityActivity needs a pull-to-refresh one, so the city screen could not be opened. That conflict has probably been fixed elsewhere, so the workaround is no longer needed. It was also fragile, because it hard-coded the request code and assumed which fragment receives the result.

I'll drive the flow the way a user would. The test clicks "city_layout", then picks the list entry in "listview" at index 2 via its "city_name" view. After that it asserts that the screen contains "city_name: 杭州市". Passing the screen dump as the assertion message makes a failure easy to read. Index 2 ending up as 杭州市 depends on the data the city list loads in the test setup, and I still need to check that. The test no longer says 北京, so the expected value has to follow from that data rather than be invented.

With the helper gone, the imports for Fragment, FragmentActivity and CityEntity are unused and should be removed. The helper above it keeps its phone.settle() call. The rest of the scenario stays as it is: typing the shop name, description and address, then submitting. Those steps now run after a real city selection, so the test covers the picker, the result being returned, and the city name being displayed.